The ball-selection builder for the Daletou lottery sets every number checkbox's typeface with a bare literal `1` as the style argument to `Typeface.create`. A reader has to know that `1` means bold, so the intent is hidden behind a magic number. The same call appears in several branches, including the front-zone and back-zone number ranges. I want each of these calls to state the bold style by its named Android constant. The rendered appearance must not change: the labels should still show in bold serif. This is a readability and maintainability cleanup only.

In `DaletouBallBuilder`, each branch that creates a ball checkbox sets its label text, either zero-padded like "0" + i or plain i + "". It then calls `checkBox.setTypeface(Typeface.create(Typeface.SERIF, 1))`, adds the box to `linear_which`, and attaches an `OnCheckedChangeListener`. The second argument is the style, and `1` is the value of Android's bold style constant. The code works, but it only says "bold" to someone who has memorised the style constants. The literal also repeats across every range branch: `number == 1`, the 10–18, 19–27 and `i >= 28` branches, and the back-zone branches for `i <= 4`, 5–8 and the later ones. One of those calls is wrapped across two lines.

The fix is to replace every literal `1` in those `Typeface.create` calls with `Typeface.BOLD`. I considered moving the whole typeface into a shared field or helper, since the same `Typeface.create(Typeface.SERIF, ...)` expression recurs so often. That is a bigger structural change than I want here, and it would touch how each checkbox is set up. The smallest change that removes the magic number is to use the framework's own named constant at each call site. Behaviour stays byte-for-byte the same, because `Typeface.BOLD` is the same int.

The main thing to be careful about is completeness and not touching neighbouring logic. I need to catch every occurrence, including the wrapped call in the 5–8 branch, and leave the range conditions and text formatting alone. The leading-zero comment in the first branch says zero-padding keeps the sort in `getBetCheckString` in numeric order, and that must stay intact. I should also grep the rest of the file for any other `Typeface.create(..., 1)` or similar numeric style arguments, such as `0` or `2`. It's probably worth checking other builders in the project for the same pattern, but that is outside this change. `android.graphics.Typeface` is already in use, so no import change is needed.

Since this is a constant substitution with identical values, there is little to test beyond compiling. If there are UI or instrumentation tests for the ball builders, they can assert that the created checkboxes still report a bold style (`getTypeface().getStyle()` including bold) and a serif family for both front-zone and back-zone numbers. That check would catch a typo such as `Typeface.ITALIC` slipping in at one site.